The list iterator is still tied to the old ImmutableList2 backing type. It needs to iterate the newer ImmutableList3. It also reports a bad starting index through the TypedDispatcher helper, which is the wrong place for it. Bad positions should still raise an index-out-of-bounds error with the same message.

ListIteratorImpl holds a final backing list of type ImmutableList2, and its constructor takes one. The constructor reads the size and accepts an index that may equal size, so the cursor can sit after the last element. For any other out-of-range index it builds a message with IndexChecks.badPositionMessage(index, size, "index") and throws through TypedDispatcher.throwIndexOutOfBounds. The callers that create iterators now work with ImmutableList3, so the field and the constructor parameter should take that type. Nothing else in the iterator's structure has to change.

I'm moving the throw to Errors.indexOutOfBounds so error creation doesn't depend on the dispatcher. I'm keeping the trailing "throw null" so the compiler still sees the branch end. I still need to check that ImmutableList3 offers the size() and element access the iterator's methods use, and update whoever constructs this iterator. A test should pin down two things: index equal to size is accepted, and an index past the bound raises index-out-of-bounds with the badPositionMessage text.